The shared activity click listener is tied to the Google Pay log test screen through a hard class reference, and it reads the wall strategy from a holder that is going away. Every host of the listener therefore drags in that test screen class. The listener should depend only on the generic activity and its view binding, and on the strategy's new home. The config and strategy buttons on the log screen must keep working exactly as they do now.

Today the fallback branch of ActivityClickListener casts `activity` to GooglePayLogActivity. Only after that cast does it reach `binding` and cast it to TestActivityGooglePayLogLayoutBinding. It resets `tvConfigInfoBtn` to "show config" and reads the `tvStrategyInfoBtn` tag. It also serializes `StrategyHolder.strategy` with GsonUtils, showing "json error " if that fails. The only reason for the activity cast is to get at `binding`, which probably lives on BaseActivity already. So the concrete screen import adds coupling and nothing else.

My plan is to drop the activity cast and the GooglePayLogActivity import and read `binding` straight off the activity. The binding cast to TestActivityGooglePayLogLayoutBinding stays, so any other host still hits a ClassCastException. The throw simply moves from the activity cast to the binding cast, and I'll update the comment to say so. I still need to confirm that the `activity` property's type exposes `binding`. Replacing the binding cast with a safe cast would change behaviour on other hosts, so that stays out of scope here.

The strategy object now lives in BroadcasterWallStrategy. Both `toJson` calls move over to it, and so does the reset in LoginStateResetObserver. Any other readers of StrategyHolder need a look before that holder is removed. A test should check three things on the Google Pay log screen: the config button goes back to "show config", the strategy JSON comes from the new holder, and a serialization failure still shows "json error ".